The GL surface view's EGL setup uses bare magic numbers: the value 4 for the OpenGL ES 2 renderable-type bit, and 0x3098 for the context client version attribute. They are explained only by comments, and one of those comments contains a stray full-width comma. The touch handler also relies on the deprecated pointer-ID shift constant when it extracts the pointer index. The wanted result is the same runtime behaviour, expressed with the platform's named constants and without deprecated APIs. This makes the code readable and removes deprecation warnings.

Right now the config chooser passes EGL10.EGL_RENDERABLE_TYPE with a literal 4 and a trailing comment saying it means EGL_OPENGL_ES2_BIT. createContext builds its attribute list with 0x3098 and 3 to ask for a version-3 context, again relying on a comment for meaning. EGL10 defines neither constant, which is probably why literals were used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, with those same values. Importing EGL14 and using its constants keeps the ints passed to the javax EGL10 calls unchanged, because the constants are plain ints. EGL14 exists only from API 17 onward, but the fields are compile-time constants and get inlined, so I don't expect a runtime dependency on the class. I still need to check the project's minimum SDK. The separate Build import suggests version checks already exist somewhere in the file. I'll keep the "OpenGL 3" comment but drop the redundant constant name from it.

In onTouchEvent the pointer index comes from shifting getAction() right by ACTION_POINTER_ID_SHIFT. That constant is deprecated and has been replaced by ACTION_POINTER_INDEX_SHIFT, which has the same value of 8, so switching changes nothing at runtime. I am not switching to getActionIndex() or masking with ACTION_POINTER_INDEX_MASK. That would be a larger rewrite, and the switch on action & ACTION_MASK already separates out the action bits.

Because every change keeps the same values, a test only needs to confirm the behaviour is unchanged. A version-3 context should still be created with the same config attributes. Multi-touch POINTER_DOWN and POINTER_UP events should still report the correct pointer index.